The My Audio page loader no longer matches the reworked connectivity, My List repository and page repository APIs that the other page loaders now use. It needs to be brought in line so it compiles and keeps the same behaviour for the connectivity check, cached contents and lineup filtering.

Right now `loadMyAudioPage` reads `isConnectedToInternet.stateLiveData` as a property. It calls `myListRepository.fetchContents` with `refreshAudios = false` and uses `responseResult.getOrThrow()` as a typed `MyAudioAppPage`. The connectivity provider now exposes `stateLiveData()` as a function. `fetchContents` now takes a `useCache` flag. The page load path probably returns a more general page type, because `PlayMyListInteractor` now casts its own `loadAudioAppPage` result to `MyAudioAppPage`. So I switch to `stateLiveData().value` and keep the explicit `== false` check, which means a null value still lets the request go ahead. I also pass `useCache = true`, the counterpart of not refreshing. Finally I cast the response to `MyAudioAppPage`.

I add no extra casting or `isTrue` helper here, because the other loaders use those to reject null and this loader deliberately allows it. A test should pin down three things. A false connectivity value returns a `ConnectionException` failure with no fetch. A null value still fetches. Contents are fetched with the cache enabled, and a failed contents fetch comes back as a Failure.